When the user opens the usage tips screen from the More tab's tips banner, the screen has no proper header title and does not show the usage-tips content. It should open with the "usage tips" settings title and show its own banner, image and description.

Right now UsageTipsActivity.createLeftFragment builds a bare OnBoardingTipsFragment with its no-argument constructor. The fragment never learns which screen it belongs to. That is probably why the header title isn't set and no tips-specific content is shown. The fragment seems to offer a newInstance factory that takes a title resource and an HtmlTextFormatter.OnBoardingData. So I'll pass R.string.setting_usage_tips as the title. The data gets the key "usage_tips" and single-element arrays for the banner title (R.string.usage_tips_banner_title), the image (R.drawable.ic_img_light_empty_general) and the description (R.string.usage_tips_banner_desc). Setting arguments after a plain constructor call would also work. But the factory survives fragment recreation and keeps the wiring in one place. The arrays have to stay the same length, because they are probably read index by index.

I also need to import HtmlTextFormatter. For the test, on a phone-sized configuration, I'll mark the first-start and More-tab guides as already shown, then open the More tab and scroll the tips banner into view. Tapping the banner should start UsageTipsActivity. Once that activity is built from the started intent, header_title should read setting_usage_tips and be visible on screen.